The opponents parser test has two problems. Its list comparison passes when the parsed list is empty, and it never catches duplicated or missing opponent IDs. The test class is also package-private, so a test runner may not pick it up. The test should be public and should fail unless the parsed IDs match the expected IDs exactly.

Today isOpponentsIDListEquals starts with isEquals set to true. It then walks only the parsed list and checks that each ID appears in testOpponetsIDsList. An empty parsed list therefore passes. So does one like [0, 0], because nothing checks size or checks for an expected ID that is missing. The Javadoc admits this weakness. On top of that, OpponentsParserTest has no public modifier. A JUnit 3 TestCase subclass probably needs to be public for the runner to instantiate it, so these assertions may never run at all.

I make the class public. I seed isEquals with two checks: the sizes must match, and the parsed list must containsAll of the expected list. The existing loop stays and still rejects any ID that is not expected. Equal sizes plus containment both ways rejects an empty list, a missing 0 or 1, and [0, 0]. Order does not matter, so I don't switch to List.equals. Once the test runs, it should pin down that parsing the fixed XML gives exactly IDs 0 and 1. I'll also update the Javadoc to describe the stricter rule.